Calls to AccountRepo.accountRepoFactory.getInstance(...) are wrapped in redundant casts to AccountRepo across several classes, including the public-key check in EncryptDecryptInterceptor. Other call sites carry similar needless casts. The noise hurts readability. Remove them without changing any behaviour.

In checkPubKey, when the cloud key isn't ready or isn't valid, the interceptor fetches the header map by calling AccountRepo.accountRepoFactory.getInstance(this.context). It casts the result to AccountRepo and then calls getHeaderInfoMap(). The cast only means anything if getInstance returns something wider than AccountRepo. Dropping it therefore depends on the factory returning AccountRepo directly. That is probably the case, or is being made so, and I need to confirm the factory's declared return type before I rely on it. Dropping the cast changes nothing at runtime, and the synchronized block and key handling stay as they are.

I'd rather remove casts than add a typed helper or wrapper, because the factory call is already the single entry point. The same cleanup goes into HolidayInfoSearcher, MediaCacheRepository and ManualExecuteSceneUseCase, plus other redundant casts such as the String casts on split results. No new test is needed. The existing tests should still pass, and compiling cleanly is the main check that the types line up.